The POS sub-app builds its server addresses from its own fixed domain, scheme field and environment prefix, so the main app's server host setting does not reach it. It should follow the main app's host setting the way the other hosts do, so one setting points everything, tests included, at a chosen server.

Today GHttpUtil builds a POS URL from Constants.Urls.scheme, "://" and Constants.Urls.gDomain. initHttpOrHttps picks the scheme from the device query's ts: 1 means http, anything else https. The domains come from a hard-coded base domain plus an env prefix, so pointing the sub-app elsewhere means poking static fields, as the page tests do. I want Constants.Urls to build the POS and open URLs through NetMethod.INSTANCE.combine with the env prefix. Then NetMethod.serverHost governs them, and the scheme comes with the host. That leaves initHttpOrHttps with nothing to set. I keep it as an empty method because callers probably still pass ts. I would rather not patch the scheme field from NetMethod, because that keeps two sources of truth.

getGFullUrl becomes gUrl() plus "/" and the path. OpenHttpUtil uses openUrl() plus the service, since the "/app/proxy/" part presumably lives in OPEN_URL_SUFFIX. That still needs a check. galaxyDomain stays host-only, so I strip the scheme from the combined URL. The tests should set NetMethod.setServerHost to the backend's address and clear it in teardown, including the unreachable-host case. They should also cover opening the sub-app from its home module with no host override.